Event routing uses bare integer targets: the timeline presenter filters on target 1, and the view holder posts its events with targets 0 and 1. It is unclear which screen each number means. Targets should be self-describing so routing between main activity and timeline stays correct.

Right now TimelinePresenter subscribes to the event bus with a filter on isTarget(1), keeps only ShowVideoPlayerEvent, throttles with throttleFirst at 100 ms, and observes on the main thread before calling showVideo. The comment explaining this also says "targeted at 1", which tells a reader nothing. The matching producer, TimelineViewHolder, builds ShowVideoPlayerEvent(1, 1, 0) and ShowReportUiEvent(0, 1, 0). Nothing ties the number on one side to the number on the other, so a typo would silently drop events.

I'll refer to named constants on AppEvent, TIMELINE_FRAGMENT for the timeline and MAIN_ACTIVITY for the report event. I'm not adding a new enum or event type, so isTarget and the event constructors keep their int-based signatures. The producer and consumer have to change together: the presenter filter and comment here, and both constructor calls in TimelineViewHolder. The constants must keep the old values, 1 for the timeline and 0 for the main activity, so routing behaviour is unchanged. A test should post a ShowVideoPlayerEvent targeted at TIMELINE_FRAGMENT and check that showVideo fires once. An event with another target must be ignored.